When picking a location on the Google map screen, the address sometimes stays stale from a previous lookup. The callback sent back to the web page can also break when the address contains a line break. The app can crash if the map isn't ready when the camera moves to the current position. Each lookup should show a fresh or fallback address, and results should reach the page intact.

resolveAddress builds a Geocoder and fills the addressText field inside a try block. The field isn't reset at the start of a call, so when geocoding fails or returns nothing, the previous location's text probably lingers and is shown or sent as the new address. I'll reset addressText to the "获取不到地址" fallback, followed by a newline, at the top of each call. That keeps the failure path consistent without touching each branch of the try. The fallback ends in a newline, and real addresses may too, but the callback script wraps locationName in single quotes. I already escape backslashes and quotes there. A raw newline would end the JavaScript string literal, so I'll also escape "\n", after the backslash step so it isn't doubled.

The delayed camera move uses googleMap!!, which throws if the map hasn't been assigned when the 2-second postDelayed fires. A safe call just skips the animation. The showMarker line just before it still uses ll!!, which may need a look. Tests should check that a failed lookup yields the fallback text rather than old text. They should also check that a name with a newline, quote or backslash produces a script whose string literal parses intact.